The app rating pop-up on the home screen greets no one. Its subtitle shows only the plain string resource, so the user's first name never appears, even though the name is passed in. The pop-up should show the subtitle with the user's first name filled in.

Today AppRatingDialogConfig turns the rating pop-up's texts into an AlertDialogData, which holds only string and drawable ids. The formatted subtitle parameter, the one carrying the first name, is accepted but dropped. InformationDialog then renders stringResource(descriptionResId), the plain R.string.rating_pop_up_subtitle. I don't want to give the sheet data a format-args list. An optional, already formatted description string keeps every other sheet unchanged: it defaults to null, and the dialog falls back to the resource id. I'll pass subtitle through and update the KDoc. The "no" answer is still not kept.

The dialog has to prefer description over the resource when it is set. The home popups test should tap the rating sheet's button by its visible texts. That checks the subtitle reads "Pat, wie zufrieden sind Sie bisher mit der App?" and not the raw resource, and that the "Ja" action still opens settings.